The check-counting view model is out of step with the rest of the app. It builds the descriptions request, item rows, upload session, send call and UI state with field and parameter names those types do not use. It also asks for device compatibility in a form that does not match. Nothing on screen uses it yet. I want a working counting flow for one check: download its items page by page, start and stop RFID reading, see found, pending and unexpected items with their counters, restart, and send. It must also run under a Robolectric UI test so regressions show up.

Right now `ScanCountingViewModel` talks to its collaborators through names that do not match them. The `DescriptionsRequest` gets `idDevice`, `descriptionType`, a separate `idCheck = 0` plus `idCheckCounting`, and `currentPaginationId`. Each `CheckItemEntity` gets `requestedQuantity` and `countedQuantity`. The session row uses `label` and `scanType`. `sendCollection` gets `collectionName`, `fromDate` and `toDate`. UI state updates write `downloadStatus`, `downloadedCount`, `isRfidSupported`, `totalItems`, `scannedCount` and `unexpectedCount`. `DeviceCompatibility.info` is read as a property. The counting screen and its test expect the other shapes, so I align every call site.

The renames are mostly mechanical. The request now uses `iddevice`, `type`, `idcheck` and `maxsequence`, and `idcheck` carries `idCheckCounting` because the request has no separate counting id. The paging offset goes into `maxsequence`. Items take `reqData` and `qtyCompare` straight from the DTO fields of the same name. The session row uses `name` and `type`. The send call uses `collectname`, `starteddate` and `completeddate`. `CountingItemUiModel` is built with `entity` and `epc`. `emitList` publishes `totalExpected`, `totalFound` and `totalUnexpected`, and progress goes into `downloadProgress`. The finished-download path no longer stores a separate downloaded count, because the list and `totalExpected` already carry it. Compatibility is read through `DeviceCompatibility.getInfo()` into `isCompatibleDevice`. The comment in `emitList` has to use the new counter names too.

Structurally, I want the pieces that touch outside things in one place each: the device lookup, the descriptions call, the item insert, the reader init, the tag collector, and the state writes after load, start, stop and restart. I move these into file-level functions and a collector class that receive the view model. The alternative the code suggests is to keep everything inline and mock `RetrofitProvider` and `UhfReaderManager`. Those are shared singletons, though, so that would tie every test to the same global reader. With extracted pieces, the test harness can probably substitute tags and responses more easily, but I still need to check how `AppRule.setTags` feeds the reader. For the extracted code to reach `idCheckCounting`, `deviceInfoProvider`, `dao`, `reader`, `api`, `_uiState`, `scannedMap`, `emitList`, `scheduleUiFlush` and `maxRssi`, those members go from private to internal. That keeps them module-scoped rather than public.

Behaviour must survive the move. The download guard on `isDownloading`, the page cap, and persisting only after every page succeeds all stay. So does keeping the first-seen time and the stronger RSSI per EPC, and the 100 ms debounce. The collector should only count reads while scanning and should also feed a total-reads counter; I record that in its comment. In `startScan`, resume and fresh start now share one state write. Both publish the session id and clear the sent flag, so the next start resumes this session. Only the fresh path clears `scannedMap` and re-emits. Stop and confirm-restart still rebuild the list on the main thread after the database work.

Other pieces must line up with these names: the UI state class, the request and entity classes, `UhfSessionEntity`, the repository signature and `DeviceCompatibility`. I need to check each of them. A new counting screen collects `uiState` and routes buttons back here, and the checks list opens it by `idCheckCounting`.

The Robolectric test should cover the whole path. It opens Conferências, refreshes, opens a check, taps "Baixar itens", then scans a tag set with "Iniciar leitura" and "Parar leitura". It should check the found, pending and unexpected counts. With reads A and X against items A and B, it expects one found and one unexpected. It should also check that discard hides unexpected codes and zeroes that counter, that downloading again does not duplicate items, and that a second start after a stop resumes the session instead of clearing reads.